On the VIP plan dashboard, three actions finish with no visible result. Tapping the day's challenge check-in only reloads the page, so the user gets no confirmation that the challenge succeeded. Adding a cup of water updates the water card, but the other tabs are never told, so they keep showing the old intake. Changing the planned start time sends the request and then nothing on screen changes. After check-in, a "挑战成功" dialog should appear. A successful water add should be broadcast to the rest of the app. A changed start time should show up on the dashboard.

Right now `initClick` hands `userViewModel.updateTodayIsComplete` a lambda that only calls `onRefresh()`. The add-water path passes `postDayDrinkWater` a success lambda that clears `isLockAddWaterFlag` and calls `homeViewModel.queryIngestionBean`, and that is all. For a `changeType` of 1, `updateDuanshiPlanName` gets an empty `{}`. So there is no success dialog, no water event for other screens, and no refresh after the start time moves. The stop-plan lambda just reloads through `getPlanDuanshiRecordList(false)`.

I could keep growing those inline lambdas. But each one now needs several steps: refresh and show the dialog, clear the lock, requery and post a `DrinkWatereEvent`, update the start-time display. The water one also needs `newWaterNum`, and the start-time one needs `actionType`. I'd rather move each into a small named callback that holds the fragment, such as `ChallengeClickListener`, `AddWaterSuccessAction`, `StopUserPlanCallback` and `PlanStartTimeChangedAction`. That keeps `initClick` and the change-time code short. For consistency, the stop-plan callback also moves out, still reloading the record list. The failure lambda for water stays inline and still clears the lock. The note that the progress card is driven only by the `ingestionResult` LiveData goes away, because the success callback now does more than unlock. The card itself is still redrawn from `ingestionResult`. Because a reply can arrive after the fragment has been detached, each callback should check that the fragment is still added before it touches views or shows a dialog. I also still need to check that the view-model methods take these callback types.

The test should confirm three things. After the check-in click, the request carries today's `date`, and the latest alert dialog shows the title "挑战成功". Tapping the water add button hits `post-water`, and a registered subscriber receives exactly one `DrinkWatereEvent`. Moving the planned start time makes the dashboard show the new start.